The font loader default in TypographyFonts relies on an opaque, kind-numbered shared provider, so it is unclear what happens when no typography is supplied. It should instead fail plainly with an IllegalStateException saying "No JalmevelTypography provided", so a missing typography is obvious and easy to diagnose.

Right now the static block builds fontLoader as a W0_2 wrapping new ServiceProvider(15). Which behaviour kind 15 selects is unclear from this file, so anyone reading TypographyFonts has to trace a multi-purpose class to learn what the default does. I want the default spelled out where it is used: a lambda that throws IllegalStateException("No JalmevelTypography provided"). That matches what a default for a missing typography local should do, and it drops this file's dependency on ServiceProvider, so that import goes. I still need to check that W0_2's constructor takes a functional type a lambda can satisfy, probably a Function0, and whether other code still uses ServiceProvider before I touch that class.

The lambda only throws when it is invoked. Static initialisation of brandFontFamily, monoFontFamily and fontLoader therefore still completes. A test should confirm that the class initialises cleanly and that invoking the provider throws IllegalStateException with exactly that message.